The agent-agreement screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the confirmed amount is formatted like "250,00" rather than "250.00". That is probably wrong for whatever uses the amount next.

After the network request, the "please wait" dialog can stay on screen forever. This happens when the reply is empty, is "[]", or fails to parse. The request's worker thread is also left stuck.

The amount should always use a dot. The wait dialog should close in these cases. The result dialog should be built on the UI thread, and the worker thread should return normally.

`MoneyDialog` builds its `DecimalFormat("#.00")` with the default locale. The pattern itself always means two decimals, but the separator comes from the device locale. In a German or French locale, "250" becomes "250,00" and is stored in `FINAL_AMT`. The amount should not depend on the device language, so I will pin the symbols to `Locale.US`. Changing the pattern would not help, because the separator comes from the locale, not from the pattern.

The OkHttp callbacks are the bigger problem. `onFailure` calls `Looper.prepare()`, posts `hideDialog` with `runOnUiThread`, and then calls `Looper.loop()`. That loop never returns, so the dispatcher thread stays blocked. `onResponse` does the same thing: it prepares a Looper and builds the `FancyAlertDialogs` dialog on the worker thread. It only reaches `Looper.loop()` after a reply that parses.

On a `JSONException`, or when the reply is "" or "[]", nothing hides the wait dialog, and the prepared Looper is left on that thread. If OkHttp reuses such a thread, a second `Looper.prepare()` there would probably throw. So the Looper approach is the root cause. It is a workaround for touching UI off the main thread, and the right fix is to stop doing that.

I will drop every `Looper.prepare()` and `Looper.loop()`. The dialog construction moves into the same `runOnUiThread` runnable that already calls `hideDialog()`, so the wait dialog closes first and the alert is then built on the UI thread. I considered keeping the worker-thread dialog and just adding `hideDialog()` calls, but building views off the main thread is the fragile part, and the existing `runOnUiThread` block is the natural place for this work.

The new paths are the `JSONException` catch and the empty or "[]" branch. Each needs its own posted `hideDialog()`. Because the builder now lives inside an anonymous `Runnable`, every local it captures must be final or effectively final. That includes `statuscode` and anything used by the button listeners. I still need to check how those are declared in the parse block. The comments that describe dialogs being built on a prepared worker Looper also need rewriting, or they will mislead.

For tests, I want a formatting check run under a comma locale such as `Locale.GERMANY`. It should show "250" becoming "250.00", and a fractional input keeping a dot. For the network path, a mocked or fake server should cover four cases: a failure, an empty body, "[]", and malformed JSON. In each case the wait dialog is dismissed and the callback returns instead of blocking. A valid reply should dismiss the wait dialog and show the alert, created on the main thread.